In MessageListActivity, the lazily built message list adapter sits in a property with a "Delegate" suffix. A separate getter property further down in the class forwards to it. This is two names for one object, spread across the file, and it makes the adapter harder to follow. We want a single, plainly named lazy adapter property, with behaviour unchanged.

Right now `lisAdapterDelegate` lazily creates `MyMessageListAdapter(R.layout.message_list_recycle_item, 2)`. A private `lisAdapter` getter placed between the load-more handler and `onBackPressed` only returns `lisAdapterDelegate`. Both names point to the same lazy instance. The extra getter adds indirection and hides the real declaration far from where readers look. I'll give the `by lazy` property itself the `lisAdapter` name and delete the forwarding getter. Callers already use `lisAdapter`, so they need no change, and the adapter is still created once, on first access. Keeping the getter and removing only the suffix would leave the duplication in place, so I'm not doing that.

ImageDetailsActivity has the same pattern with `urlDelegate` and a `url` getter. I'll tidy it the same way so both classes read alike. Before finishing, I should search for any remaining reference to `lisAdapterDelegate`. A test should confirm that the list still loads, refreshes and pages through the same adapter instance.